In the black theme, the futures option exercise page (期权行权, page 802310) is hard to read. The code typed into the form and the reply text under the button (for example "行权数量不能为空") keep default colours that do not follow the theme, so they sit on the page's dark fill with poor contrast. The same plain form also backs the automatic-exercise and self-hedge pages. These texts should take the theme's colours and stay legible in the black theme as well as the white one. A test should guard this so it does not regress.

The option trade pages (exercise, automatic exercise, self-hedge setting) all build their UI in PbTradeRequestFormFragment. It lays out a vertical LinearLayout with one EditText per field, a submit button and a result TextView. None of these gets a theme colour, so the text and hint colours come from the platform defaults. The page behind them is painted by the hosting PbTradeOtherActivity, which probably follows the theme. When PbThemeManager switches to THEME_BLACK the fill goes dark, but the typed code and the reply text keep their default colours, and the contrast drops.

The fix belongs in the fragment, where the views are created. I'll fetch PbThemeManager once in the layout method. Each input gets its text colour through theme.setTextColor with "c_21_1" and its hint colour from getColorById("c_21_4"). The result view also takes "c_21_1". I could hard-code light and dark colours and pick one from the current theme, but the manager's colour ids are what the rest of the app uses, so the form would change whenever the palette changes. Going through setTextColor probably also registers the view to be updated on a theme change, but I still need to check that.

This file holds the test side. PbOptionExerciseTest already has exerciseHoldsTheOptionPosition, which opens page 802310 inline: a bare host Activity, an intent carrying pageId 802310, execUICommand through PbUIManager, then a PbTradeOtherActivity built from the started intent, and finally a check that the header reads IDS_QQ_XingQuan. A second test needs the same steps, so I'll move them into a private openExercisePage that returns the form frame, and have the existing test call it. One change goes with the move: the activity is now also made visible. A background-colour check probably needs the view tree attached and laid out, and the position test should not care.

The new test, exerciseFormReadsInTheBlackTheme, logs in the same way the existing tests do, through PbBankTransferTest.login with 880003/333333. It sets PbMobileApplication.APP_STATUS to 1 so the app counts as started, then switches to THEME_BLACK before opening the page. It collects the form's views, takes the first as the code EditText and the last as the result TextView, types cu2701P72000 and clicks 行权. With the quantity empty, the reply should be "行权数量不能为空", which gives the result view real text to measure.

For both the code field and the result, I'll reuse PbMarketDetailTest.behind to find the colour drawn under the view. I'll assert that colour is fully opaque (alpha 0xFF). Otherwise the contrast figure would be meaningless, and a transparent background would hide a missing fill. Then the contrast between getCurrentTextColor and that background must be at least 4.5. The failure message is the view's own text, so a failure shows which view failed.

Cleanup matters because the theme manager and APP_STATUS are shared across tests. In a finally block I'll switch back to THEME_WHITE, idle the main looper so any theme callbacks run, restore the saved APP_STATUS and log the account out. Otherwise a failed assertion would leave later tests running in the black theme. The new imports are assertTrue, Color, PbThemeManager and PbMarketDetailTest.